The project injects the application Context through a custom qualifier, AppContextQualifier. Some classes also use custom Inject and Singleton annotations. I want them to use Hilt's standard application-context qualifier and javax.inject annotations. That way every injection site relies on the binding Hilt already provides, and the duplicate in-house qualifier is no longer needed.

WalletBannerViewModel is a @HiltViewModel. Today it receives its Context through @AppContextQualifier, imported from the qualifier package. Other classes use the same qualifier, sometimes from a qualifiers package. Some of them also take Inject and Singleton from in-house packages such as inject and di. I think each of those wrappers probably needs its own binding module, which duplicates what Hilt supplies out of the box. Hilt binds the application Context under @ApplicationContext, so I'll swap the qualifier and its import here. Where a file imports Inject or Singleton from a custom package, I'll move it to javax.inject. WalletBannerViewModel already imports javax.inject.Inject, so only the qualifier changes in this file.

The migration has to be complete. Any constructor still asking for the old qualifier would fail the Dagger graph once the old binding goes away. Some sites use a use-site target, such as @param: in TTSController, and I'll keep that target when switching. I still need to check whether the custom qualifier's module can be deleted once every site is migrated. A build that compiles the Hilt graph is the main test. A test should also confirm the injected Context is the application instance.